The image editing screen in ImageHomeActivity looks up its views with raw integer resource IDs such as 2131298291 and 2131297409. Those numbers come from a particular build's generated R class. When resources are added, removed or reordered, the numbers shift, and the lookups quietly return the wrong view or null. Nobody reading the code can tell which button each number means.

The screen's view lookups and click wiring should refer to views by their symbolic IDs, so that they keep working across resource changes and the code states which control each handler belongs to.

Today initListener in ImageHomeActivity binds nine click listeners to controls found by numeric literals. Each one is an ImageHomeClickListener with a mode from 0 to 8. initView fetches the AutoHeightStickerPanelView the same way. These literals are aapt-assigned values frozen into the source. They only match the layout while the generated R table happens to assign the same numbers. Any resource edit anywhere in the app can break them, and the compiler won't catch it. The bug would surface as a crash, a dead button, or a control that runs another control's handler.

The fix is to import com.pelvelix.newprint.R and replace each literal with its R.id constant. 2131298291 becomes tv_text, 2131297917 tv_emoji, 2131296920 iv_back, 2131297047 iv_print, 2131297777 tv_adjust, 2131297845 tv_clip, 2131298189 tv_rotation, 2131297931 tv_filter, 2131297873 tv_crop, and 2131297409 panel_view. I have to keep each listener mode attached to the same control. Only the way the view is found changes, not which handler it gets.

I could wrap lookups in a helper or move to view binding. That would be a bigger structural change across the whole InitActivity family. Symbolic R.id references are the minimal, compiler-checked fix. They also match what I'm doing in the sibling activities in this package: ImagePreViewActivity, A4ScanFixActivity, TakeCertPhotoActivity, A4ImageTemplateActivity, A4ScanEditActivity and A4ImagePrintMenuActivity. Several of those share ids like iv_back, iv_print, tv_adjust and tv_crop, so the names have to line up with the same numbers everywhere.

Other raw literals remain in initView, such as the drawable 2131231699 and the dimension 2131165498 passed to getDimension. I'll leave those for a separate pass rather than guess their names now. Each id also has to actually exist in this activity's layout, which is worth confirming. A test should launch ImageHomeActivity and assert that every listed view is non-null. It should also check that clicking each one dispatches to the expected ImageHomeClickListener mode, for example that iv_back triggers mode 7 and iv_print mode 8.